The vibration code uses names that describe the wrong thing. A static called "enabled" actually means "ignore amplitude control", and "defaultStrength" is really a pulse period and a chunk size. Readers and tests misread what these settings do. They should be renamed to say what they mean, with behaviour kept the same.

In VibrationTask, several fields have misleading names. `params` holds the VibratorWrapper device. `duration` actually stores a run timestamp from System.currentTimeMillis(). The per-task `enabled` is true only when the device has amplitude control and VibrationManager.enabled is false. So the manager's `enabled` really means "ignore amplitude control". VibrationManager.defaultStrength is used in three ways: as the timer period in vibrate(), as the on/off pulse period in WaveformVibration, and as the chunk size in ChunkedWaveformVibration. It is never a strength.

I'm keeping this a pure rename. I use `device`, `lastRunTime` and `useAmplitudeControl` on the task, and `ignoreAmplitudeControl` and `pulsePeriod` on the manager. I'm not inverting the boolean, because flipping its polarity would make every condition and default riskier to edit than renaming does. Every subclass (TimedVibrationTask, WaveformVibration, ChunkedWaveformVibration), the comments and DeviceJobsTest need updating. The public statics are renamed too, so any outside callers probably need a look. The tests should still pass unchanged apart from the names, which shows the behaviour is preserved.